The Hall of Fame UI mapper imports the app's string resource IDs under an alias, StringResIds, while they are still called StringIds. This makes the file harder to search and read, and it is inconsistent with how those IDs are referred to elsewhere. Please reference them by their real name in this mapper, for both the page titles and the page descriptions. Nothing visible should change: each page type must keep its current title and description.

Right now the mapper imports app.resources.StringIds renamed to StringResIds. In getPageTitle and getPageDescription, a when over PageType uses that alias to pick a string ID for MAX_WIN_RATE, MAX_TURNOVER and MAX_DEALS_COUNT, and then resolves it with context.getString. The alias adds a second name for the same object, so a search for StringIds usages misses this file. I don't see a naming clash that would require it: the other imports come from unrelated packages, and none of them is called StringIds. That still needs a quick check across the rest of the file before I drop the alias.

The fix is to import StringIds directly and use that name in both when blocks. The field names (maxWinRateTitle, maxTurnoverDescription and the rest) stay exactly as they are, so every page still maps to the same resource. Renaming the StringIds object itself would be a far bigger change with no gain. Other files may be updated the same way, but nothing here depends on them. A test would map each PageType and assert that the title and description strings match the expected resources. That guards against a branch being miswired by accident while the references are edited.